Facebook sign-up currently fails whenever the profile lacks any field. A profile that has no likes is rejected outright, even though likes are not essential. Without an email, the login screen just stays put with no explanation. Sign-up should succeed without likes. A missing email should still block it, with a toast telling the user why.

Today the Facebook login handler treats every profile field as mandatory. The existing test renames "likes" to "other", then expects the user to remain on LoginActivity with no USER_ID stored. It is probably one all-or-nothing check that aborts silently when parsing fails. Likes are optional data, so their absence should not block an account. The email is different, because the account is keyed on it. The fix is to tolerate a missing likes field and keep requiring email. When email is absent, the user gets the same message the regular signup shows: "An email and a password of at least 6 characters are needed".

I'm rewriting the test to cover both halves. With no likes, the profile lands on MainActivity and USER_EMAIL is saved as mia@example.com. Then I call forgetUser() and use a profile stripped of email, with its id changed from fb42 to fb43 so it is not treated as an existing user. It should stay on LoginActivity, leave USER_ID null, and show that toast.